Every activity in the shop app writes its server endpoint as a full literal URL, with the host repeated each time. The hosts do not even agree: most calls use one address, but registration and score exchange use different ones. Changing servers means editing dozens of strings, and one missed edit breaks a single feature without warning. Each endpoint should be defined in one shared place.

In the comment screen, the add-comment request is a POST to a literal ".../Comment/add" URL. It is tagged ADD so that a 10001 result closes the loading dialog and the screen. Two separate paths, the camera/gallery result and the compressed-image upload, each POST to a literal ".../Common/uploadImage" URL under IMAGE_TYPE. Other activities do the same thing with their own copies of the prefix. SetPasswordActivity and CreditsExchangeActivity use different host octets from the rest, which is probably a leftover from testing and shows how easily these copies drift apart. Switching from string concatenation to a shared base is not enough, because the paths would still be scattered across files. I'm putting each endpoint in the central UrlConfig class, grouped by module: Comment.COMMENT_ADD and Image.UP_IMAGE here, and User, BuyOrder, Commodity, Consignee and ApplyScore for the others.

Only the URL argument changes. The request tags, HTTP method and parameter builders stay as they are, so the response handling is untouched. The two upload call sites must resolve to the same constant. UrlConfig needs to compose exactly the same paths as the old literals, including the "SamsungShopServer" context. This is worth checking most for the two endpoints that used to point at other hosts, since they will now go to the shared one. A test should assert that each constant equals the expected base plus path, so a typo in a path segment fails loudly.